In the account-binding screen, the method that fetches bound and unconfirmed children is named `onConfirm`, as if it handled a confirm click. That misleads readers. It should carry a name that describes loading the binding list, matching the naming cleanup in the other activities.

Today `AccountBindActivity.onConfirm` is public. It shows the loading dialog, builds params with the uuid from `AppPrefs`, and requests the bound and unconfirmed children. It runs from `onCreate` and again after a successful unbind to reload both lists. The `onRefresh` comment also points to its `onError` as the thing that re-shows the network error panel. The name says nothing about this and reads like a dialog callback. Sibling screens such as the switch, change-password and about activities are getting the same cleanup, so I rename it to `loadBindingList` and update both call sites and the comment in `onRefresh`.

The method is public, so I'm not certain it is only called inside this class. Before renaming I need to search the project for outside callers, and also for any base-class or interface `onConfirm` it might override. If one exists, renaming would quietly break dispatch. Behaviour must stay identical. A test should check that opening the screen and completing an unbind each trigger exactly one list request.